The upload callbacks in MediaBreakTrackManager name their parameters uploadPicResult, even though they receive audio upload results, and a related error callback uses errMail for a message. These names mislead readers. Rename the parameters to match their meaning, with no change in behaviour.

In MediaBreakTrackManager, the anonymous upload listener overrides onUploadSuccess(uploadPicResult: UploadMediaResult) and onUploadArraySuccess(uploadPicResult: List<UploadMediaResult>). The first reads the uri from the result and passes it to CampServer.getAudioScore. The second has an empty body. Both names look like leftovers from an image upload path, yet here they carry a recorded voice upload. The list version is also singular. I am renaming them to result and results and updating the single uri read to use the new name. I am only renaming a parameter, so I am not adding a local alias or touching the listener interface.

MediaTrackAnimView has the same kind of problem in its continuePlayMediaError override, where errMail should become msg. It keeps the null-to-empty-string fallback. Kotlin callers that pass named arguments to these overrides would break. They are probably invoked positionally, but that needs a check. No test is needed beyond confirming that the code compiles and that the scoring call still receives the uploaded uri.